Tests that open the show tab start tapping its views before the feed's first page has loaded. This makes them flaky. The photo-share test that opens the camera from the show tab is one example. Tests need a dependable way to wait until the show tab has settled, whether it shows shares or the no-shares note.

Today the test helpers can return the show tab in two ways. AppFlow.tab returns it right away. ShowFlow.showTab waits until feed(main).size() is at least a given count. Neither fits a caller that only needs the first page in, whatever it holds. Waiting for a count would hang forever when the stub server has no shares. So I'll add a wait that succeeds when the feed is non-empty or when the head's LoadingView (R.id.head_loading_view) reports isNoData(). The loading view may be null, so I check for that before calling isNoData(). Another option is to wait for the pull-to-refresh to stop, but that says nothing about whether data arrived. Checking the feed and the no-data state asks directly about what the user sees.

Next, PhotoShareFlowTest's openCamera should use this helper before it taps the title bar and the camera icon. ShowTabTest has the same race around when the recommend row lands at index 3. Those assertions belong inside await calls. For a test, an empty stub feed should still let the helper return through the no-data branch.